On the lesson details screen, the word cards open on the second visible word instead of the first. This happens when the screen first shows and again after the user changes which words are selected. With a single word it shows correctly only because the index is clamped. The lesson download dialog has a related fault: its progress never reaches the end. For a lesson of N words it counts from 0 up to N−1 of N, and the bar stops short of 100 %. The cards should start at the first visible word, and the download progress should end at N of N and 100 %.

Both card entry points, where the card view is first built and where the visible word set is rebuilt after a selection change, reset mCurrentWordIdx to 0 and then call showNextWord. That call advances the index before it displays the word, so with two or more words the first card shown is index 1. The existing comments even describe this behaviour as if it were intended. I don't want to add a separate "show current word" routine. showPrevWord already clamps at 0, so from an index of 0 it stays on the first word and renders it. Switching both call sites to showPrevWord gives the first visible word with no new code. With one word the result is unchanged. I assume showPrevWord does the same rendering work as showNextWord, and that still needs a check. prepareSvcBeforePlay still runs before the card is refreshed.

In the download task, publishProgress sends i * 100 / size and i before the word counts as done. The last update is therefore (N−1)/N, and the text never reaches N of N. Publishing (i + 1) for both the percentage and the count makes the final update 100 % and N of N. onProgressUpdate only needs its comment changed, so that values[1] reads as the number of words done rather than a zero-based index. The cancel check after publishing stays where it is.

Tests should pin down that the cards open on the first word ("dog"/"Hund" in the animals lesson). After a selection change, the card should show the first remaining word ("cat"). The download dialog text should reach "Words downloaded: 6/6" for the six-word lesson. A text watcher has to capture this, because the dialog may reset the text afterwards.